The live video session screen no longer lines up with the shared comment box it uses. Other comment screens read the input field through the box's `etComment` property and the anonymous toggle through its renamed accessor. This screen still calls the old getter and the old anonymous method, so it falls out of step with the component and probably stops building. Bring it onto the same API as the other detail screens. Posting, editing, replying, mention insertion and the discard-on-back prompt should behave exactly as they do now. This keeps the comment box free to evolve without this screen lagging behind.

Today `LiveVideoSessionActivity` reaches the comment input through `binding.commentBox.getEtComment()` everywhere it needs it. It wires a click listener on the field, reads the text and mention map when building create and edit requests, and seeds the text, selection and mention map when editing. It also inserts an @mention when replying, passes the field to `showKeyboard`, and checks for unsent text in `onBackPressed`. For the anonymous flag it calls `binding.commentBox.isAnonymous()` twice. The first call turns it into the string sent with the request. The second picks the analytics branch.

The image/GIF and own-article detail screens already read the field as `etComment`. They are moving their anonymous checks to `isAnonymousChecked()`. So the comment box now probably exposes the field as a Kotlin property and names its anonymous query `isAnonymousChecked`. This screen is one of the callers still on the old names. The fix is to follow the component. A compatibility shim on the comment box would keep two names for the same thing alive, so I won't add one. I'll use `binding.commentBox.etComment` for the field and `isAnonymousChecked()` for the toggle, matching the sibling screens.

This is a pure rename at each call site, so behaviour should not move. In `getCreateCommentRequest` the anonymous flag still goes out as the string from `toString()` of the boolean, "true" or "false". The same boolean still gates the anonymous `trackQuestionAnswered` branch. I'll call `isAnonymousChecked()` in both places rather than caching it, as the code does today. That keeps the shape unchanged, and the value can't change between two consecutive lines on the main thread. The `feedOuter!!` and `editingComment!!` assertions stay as they are. Fixing them is outside this change.

Some call sites chain other calls onto the field: `getText()`, `getMentionMap()`, `setMentionMap`, `setSelection` and `insertMention`. Those are methods on the field itself, so only the way I get the field changes. `onBackPressed` already uses Kotlin's `.text` and keeps doing so. `MentionUtils.syncMentions(binding.commentBox, sessionManager)` takes the box itself, not the field, so it needs no edit here. It probably still needs a check that it compiles against the updated component. The same goes for `getReplyCommentId`, `setReplyComment` and `emojiSuggestionsUsed`, which keep their names in this screen.

Beyond this file, any other screen that still calls `getEtComment()` or `isAnonymous()` on the comment box needs the same treatment. The two detail activities are already handled. A project-wide search for both old names is the way to be sure nothing else lags behind.

For verification, a test should pin down the create request's contract. `anonymous` should be "true" when the toggle is checked and "false" otherwise, and the anonymous analytics path should fire only in the checked case. The test should also check that `message` and `user_id_map` mirror the field's text and mention map. For editing, it should check that `editComment` fills the field with the message, puts the cursor at its end and restores the mention map. It should also check that the edit request carries those values back. A back-press test should confirm that non-empty text triggers the discard prompt and that empty text exits directly.